The binding for the sign-up name step types its `input` field as a plain EditText. The layout actually holds the project's custom single-line input widget, so any caller that needs that widget's own behaviour has to cast it. The binding should expose `input` with its real view type, so callers get it typed correctly without a cast and the compiler checks how it is used.

Right now SignUpCompleteInfoNameBinding declares `input` as android.widget.EditText. It uses that same type in the private constructor and in the local variable set from ViewBindings.findChildViewById for R.id.input. The view in the layout is probably the project's SingleLineInputEditText, so the field type understates what callers get. Other bindings in this group have the same mismatch: CheckBox stands where there are radio groups and buttons, a bare View where there are LoopViews, and old class names for the photo edit layout. I'm fixing each binding to the declared view type and not adding casts at the call sites. A binding should mirror its layout.

findChildViewById is generic, so changing the local's type is enough, and no explicit cast is needed. The EditText import goes away, and the import for com.zendator.galnoto.views.SingleLineInputEditText comes in. The `hint` field and the missing-id control flow stay the same. Callers that cast `input` can drop the cast. A test should inflate the layout, check that `input` is an instance of SingleLineInputEditText, and confirm that bind() still reports a missing R.id.input.